Our composable lambda wrapper classes, including the multi-case one, the radiator and sign-in transition lambdas, and the work-order content wrappers, declare they implement `FunctionTypes.Function2` and return `CoroutineResults.Unit.INSTANCE`. These are not the real Kotlin runtime types. Compose calls these wrappers as standard Kotlin two-argument functions returning `kotlin.Unit`, so they should match those contracts exactly.

Right now `MultiCaseComposableLambda` switches on `variant`. In every branch it normalises the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, calls the matching composable (`DebugScaffold`, `renderContent`, or `AnalyticsInstance.render` for the fall-through default), and then returns `CoroutineResults.Unit.INSTANCE`. The class implements `FunctionTypes.Function2`. Those two names are probably not the types the Compose runtime expects, since Compose invokes restart lambdas as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit` back. The fix is to point the interface at `kotlin.jvm.functions.Function2` and every return at `kotlin.Unit.INSTANCE`. The branch logic, the flag handling and the default-case behaviour stay exactly as they are.

I could add an alias or shim named `FunctionTypes`/`CoroutineResults` instead, but that keeps a fake layer alive. Referencing the real types directly, fully qualified, avoids touching imports in most files. The same swap has to happen in every sibling wrapper: RadiatorItemLambda, OverscrollListLambda, the SharedTransition lambdas, ColumnContentLambda and others. `WorkOrderStateLambda` uses imported aliases (`TwoArgFunction`, `UnitValue`), so there I switch to importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. A test should check that each wrapper is an instance of `kotlin.jvm.functions.Function2` and that invoking it returns `kotlin.Unit.INSTANCE`.